Installing a catalog update skips one step: it never records that the user confirmed the transfer, and it never stores the manifest. Every caller, including the tests, has to do that by hand first. If they forget, a paused or interrupted install can't be resumed after a restart. The install should record the confirmation and the manifest itself, and it should refuse to run when the installed version is no longer the one the manifest starts from.

Right now updateCatalogWithManifest builds a CatalogRequest straight from the UpdateInfo, makes staging/ and hands the work to CatalogSyncTask. Nothing in it writes the confirmed transfer row. The tests paper over this with a confirm helper that runs ConfirmUpdateQuery with the update id, the manifest JSON, downloadBytes and the installed version, then asserts it changed one row. So correctness depends on every caller remembering to do it. I'll move that step into the install: run ConfirmUpdateQuery inside runInTransactionSuspend on the badge DAO's db, passing info.from as the expected starting version, and check that exactly one row changed before any download starts.

I'm using info.from rather than reading the current installed version. That way the query itself rejects a manifest whose starting version no longer matches what is installed, which is the guard I want. A failed check throws before staging is touched. With this in place the test's confirm helper is redundant and goes away. The test that simulates a transfer still marked as running when the process dies writes its row directly, since it doesn't go through the install.

Tests should pin down three things. The corrupt-hash install still ends up paused with version 0. A paused install keeps its stored manifest and resumes from it after a restart. An install whose from version doesn't match the installed one fails the check.

Separately, I'm adding an UpdateSource alias and an IndexedSink collector that sends each value into a shared channel as an IndexedValue(index, value). It is probably for the kind-1 path of UpdateCheckCoroutine, which still needs a look.